The wallet transfer flow in MyWalletActivity uses the bare number -200 in three places. It is the request tag passed to ApiClient.get, the value MemberInfoResponseHandler checks in getTag2(), and the extra "0" handed to TransferAccountsDetailActivity. Nothing ties these together, and -200 also means "edit" in the classification screens. The transfer path should use the named self-transfer value that the transfer screens share, so the three uses cannot drift apart.

Right now the ll_transfer click sends the member request tagged -200. handleResponse only acts when getTag2() equals -200. It then parses MemberInfo, shows a toast if the bean is null or customStatus isn't 1, and otherwise puts -200 into extra "0" and starts TransferAccountsDetailActivity. The same literal also appears in the classification code for "edit", so a reader can't tell the meanings apart. Changing one copy here would quietly break either the handler's branch or what the detail screen reads. I'll use TransferAccountsActivity.REQUEST_SELF at all three spots and not declare a private constant here. The detail activity probably compares extra "0" against the transfer-side value, so both sides should point at a single definition.

Behaviour only stays the same if REQUEST_SELF is -200. I need to confirm that and check that it is an int, because it is passed to putExtra and compared as an int tag. The comment about the tag matching the handler should name the constant. A test should check that a successful member response still starts TransferAccountsDetailActivity with extra "0" equal to REQUEST_SELF, and that a response with a different tag does nothing.